Under Robolectric, anything in the app that goes through Credential Manager hangs, because the emulated system service never answers. Test runs should behave like a device with no such service, so that the request reaches the provider the manifest names and a result comes back.

AppHost.start() does, for a test run, the process-start work that Robolectric skips. It takes the Application from RuntimeEnvironment, reads the package's providers and then starts androidx.startup's initializers. Nothing in it touches CREDENTIAL_SERVICE. Robolectric still registers a Credential Manager system service, and that service never replies. So a credential request is probably left waiting on it, and the provider the manifest declares never gets asked.

The fix is to call ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) before anything fetches the Application. That puts the run in the same state as a device without the service, and Credential Manager falls back to the provider named in the manifest. I prefer this to stubbing each call in tests, since it follows a real device path and every test that calls AppHost.start() gets it.

I assume availability is reset between tests, because each test calls start() again. That still needs checking. Tests that hit the auth screens, such as the login flow, should confirm that a result arrives instead of hanging.